The paged list base classes hand subclasses untyped data. The mall order list receives its page items as a list of anything and builds an untyped model list, so each item is cast to MallOrder at runtime. The event-hook adapter parameter is also untyped. The order list should get its items as MallOrder and work with a properly typed Cement adapter and model list, so mistakes fail at compile time.

Today MallOrderListFragment extends BaseRecycleFragment with no type argument. Its composingModel override takes List<Any?>? and returns a MutableList<Any>, and the doc comment says each item is cast to MallOrder, so a null or foreign item throws. initEventHook receives a bare HeaderFooterCementAdapter. That works, but the compiler cannot see that observable() yields CommonPage<MallOrder> and composingModel consumes the same type. Once the base fragment carries the item type, the page type and composingModel are tied together. On the view side, the adapter becomes HeaderFooterCementAdapter<CementModel<*>>, and the list composingModel builds becomes MutableList<CementModel<*>>.

In this file I pass MallOrder as the type argument and make both overrides match the new base signatures. The rest of composingModel, including the offset == 0L branch and the empty-view handling, stays as it is. Every other subclass that overrides initEventHook or composingModel has to match the new signatures too. That includes the delegate buy and sell fragments and the activity-based lists, where the adapter is typed but the item type probably stays raw. A compile of all subclasses is the main check. A test should confirm that a first page of orders still fills the list and handles the empty view as before, and that later pages still append.